In the pavilion details fragment, the handler for THEME_ADDED, THEME_CLONED and THEME_INSERTED events repeats the same block three times. That block drops a theme at the top of the list when its type matches this tab, the first page has loaded, and the top item does not already have that id. Because there are three copies, a fix to one can miss the others and the copies can drift apart. I want one place that defines how a theme arriving by event is put at the top of this tab's list, with the behaviour exactly as it is today.

Today, onEventMainThread is subscribed as sticky on the main thread and branches on baseEvent.eId. Three of its branches, THEME_ADDED, THEME_CLONED and THEME_INSERTED, each guard with !isDetached() and then run the same body. That body casts baseEvent.data to Theme and returns early if it is null. It checks pavilionType == eventTheme.type and requires !isFirstLoad(). It then inserts only if themesAdapter.getData() is empty or its first item's id differs from eventTheme.id. When the insert happens it calls themes.add(0, …), notifyItemInserted(0), scrolls the layout manager to position 0 and calls hideLoading(). Only the THEME_ADDED copy carries the comment that explains the guards, so the other two copies have no explanation next to them.

The need is maintenance, not a bug. Three copies of identical logic invite drift. Someone tightening the duplicate check, for example by scanning more than just the top item, would have to remember all three places. The copies are the same today, so collapsing them changes nothing at runtime.

I'll move the body into a private method on the fragment that takes the Theme. Each of the three branches will call it with (Theme) baseEvent.data. The cast stays at the call site, and the null check moves inside the method, so a null payload is still ignored. The !isDetached() guard stays in each branch condition. I keep it out of the helper so the branch structure of onEventMainThread doesn't change and the other branches keep their own guards untouched. The explanatory comment moves into the helper, so it now covers all three events. I considered merging the three eId checks into one combined condition, since they now do the same thing. I'll leave them separate anyway. That keeps the branch order, which the else-if chain depends on, and the FILE_READY and FILTER_THEMES branches that sit between them stay where they are.

The edge cases are the existing ones and must be preserved, not improved. Events that arrive before the first page loads are still dropped. The dedup still only compares against index 0, so a repeated sticky delivery is caught only when that theme is still on top. The id comparison calls equals on the adapter item's id, so a null id on the top item would behave exactly as before. I'm also not reconciling themes with themesAdapter.getData(). The code reads from one and adds to the other, and I keep that as it is and don't change how they relate.

Nothing outside this fragment needs to change. The event codes and the posting sites are untouched. Separately, the same kind of cleanup is being applied to the test helper that signs in a parent or teacher by phone and password. That helper is now shared between the two roles, so the instrumented tests that drive these screens should sign in as before.

A test should post each of the three event types with a theme of the matching type after the first load and check that it lands at position 0. Posting the same theme twice should insert it only once. A theme of a different type, a null payload, and an event before the first load should all leave the list unchanged.